TextFormatter exposes text size, text colour, background colour and alignment twice. Each is available as a Kotlin property and also as a hand-written get/set function pair. There is also a one-line pass-through used for selection changes. Because of the duplication, the property accessors carry odd JVM names, and callers such as TextFormatBar mix the two styles. I want one plain property-based API with the usual accessor names, with unchanged behaviour, so the class is easier to read and use.

Today TextFormatter declares `textColor`, `backgroundColor` and `alignment` as properties backed by `currentTextColor`, `currentBackgroundColor` and `currentAlignment`. Next to them it has explicit `getTextColor`/`setTextColor`, `getBackgroundColor`/`setBackgroundColor`, `getAlignment`/`setAlignment` and `getTextSize`/`setTextSize`, which just forward to the properties or to `textSizePt`. The explicit functions would collide on the JVM with the properties' generated getters and setters, so the property accessors are renamed with `@JvmName("textColor_")` and similar. A comment says the functions exist because TextFormatBar calls them. `onSelectionChanged(selStart, selEnd, text)` only forwards to `refreshStyleFromText`.

I'll delete the forwarding functions and drop the `@JvmName` annotations, so each property gets its normal accessor names. Renaming the explicit functions instead would keep the two parallel APIs. Callers move to property syntax. TextFormatBar reads and assigns `formatter.textSizePt` directly, including in the spinner menu and in the increment and decrement repeat-click handlers. It also needs the same conversion for the colour, background and alignment calls. OfficeTextView calls `refreshStyleFromText` directly, so I need to confirm that method is visible from there. I should also search for any Java or reflective caller that uses the old `textColor_`-style JVM names, since those names stop existing.

Behaviour should not change. A test should check that setting `textSizePt`, `textColor`, `backgroundColor` (including null) and `alignment` still notifies the registered listeners. It should also check that a selection change in OfficeTextView still refreshes the formatter's style from the text.